The stat lookups in StatTable (value, cost, power, range and label for type 0 or 1) still read from DialogManager.entries. That name no longer fits what the array holds, which is the skill definitions: records with a kind, level, variant and numeric fields. Code elsewhere in the project is being moved to clearer names, and these lookups need to keep working against the skill definitions under their clearer name. The matching rules and the values returned must not change, so the skill menus, costs and labels shown to the player behave exactly as before.

Each of the five accessors in StatTable does the same thing when type is 0 or 1. It scans an array held on DialogManager and returns a field from the first record whose kind equals type, whose level equals dir, and whose variant equals table[dir][type]. The five fields are value, cost, power, range and label. If nothing matches, it returns the default: 0 for the int lookups and an empty string for the label. Right now that array is referenced as DialogManager.entries.

The array is being renamed on DialogManager to skills, so it describes what it holds. Other code is getting the same kind of tidy-up: GameState gains named fields, and CharacterScreen now calls GameState and getHitBoxes instead of older names. Once the rename happens, every reference here to entries stops compiling. The fix is to point all five loops at DialogManager.skills and leave everything else alone.

I could merge the five near-identical loops into one shared finder that returns the matching record. The structure of the code invites that. I am not doing it here, because the goal is a pure rename that is easy to check against the old behaviour. A refactor can come later.

The edge cases stay as they are. The loop bound is still the array length. The first match still wins because of the break. The lookup in table[dir][type] is unchanged, so any bad dir value behaves as before. The range accessor has a stray System.out.println(1) inside its type check. I am leaving it untouched so the behaviour doesn't change, though it probably deserves its own cleanup. Any other class that reads DialogManager.entries needs a look too, and the field's declaration and the place it gets filled must carry the new name.

For testing, I would load a known set of skill records and check a few things. For a given type and dir, each of getValue, getCost, getPower, the range accessor and getLabel should return the same fields as before. An unmatched combination should still give 0 or "". With duplicate matching records, the first one should still be returned.